The date complication's four format dialogs only let you pick one of the listed patterns. A user who wants a different pattern cannot use it. Each dialog should also let the user type their own format, which is then stored for that slot like a picked one and refreshes the date complication.

Today ScreensKt.TextField forwards everything to SettingsRow except flag3, flag4 and onDone. SettingsRow's Done action hides the keyboard and clears focus. It then stores the typed text as custom text or custom title through LocaleSwitcher, depending on isText or isTitle, and otherwise does nothing. The format dialogs are built on ListDialog, which only lists options, so there is nowhere to type a format and no path to saveSetting from a text field. I am giving SettingsRow an optional onDone that takes the typed string in place of the LocaleSwitcher path. FormatDialog can then reuse the same field and route the string into its own save lambda. Building a separate text field would duplicate the keyboard and focus handling. ListDialog and ScaffoldContent get a footer slot for the extra item.

The TextField wrapper has to pass onDone through. Its compiled call signature gains that argument and another trailing int. Other SettingsRow callers probably just pass null, and that keeps their behaviour. The test should type a format in one dialog, fire the IME action, and check the value is stored for that format type. It should also check that the format picked earlier for another slot is left untouched.